The rounded background on the detail title's subtitle (price and change percent) only shows up once text is applied. If the animation has not ended yet or the text isn't set, the subtitle shows without its rounded background. The background should be there whenever the subtitle is visible and being updated.

Right now the method returns early when mSubtitleView is not VISIBLE, builds the text from price and changePct, and then goes one of two ways. In the animated branch, onAnimationEnd sets isAnimationEnd, the text colour, the ph_bg_round background and the text. In the else branch, the same three calls happen only when isAnimationEnd is already true. If isAnimationEnd is false in that branch, nothing is touched, background included. So the background depends on the text-update timing, though it doesn't depend on price, colour or animation state at all.

I'll set the background once, right after the visibility check, and drop it from both text-update spots. The colour and text updates stay where they are. The early return still skips hidden subtitles. A test should check that a visible subtitle has the rounded background right after the call, before any animation ends.